Our resource bundle archiving code writes and restores entries using bare numeric class IDs (1016 and 1017). The project already has named archive ID constants, so these literals make it hard to see which ID means what or to find every use of an ID. Please switch to the shared names so the IDs are readable and searchable. Archives must stay compatible: the values on disk cannot change.

Right now saveObjectArchive writes this object under the literal 1016, and saveObjectArchiveData writes the plugin resource map from mPluginResourceLoader under 1017. The restore switch matches case 1017 to read that map back, and skips any other ID. Because these are bare numbers, nothing ties them to the project's table of archive IDs, and a renumbering or clash would go unnoticed. I plan to use SERIES_PREFERENCES_POSTOP_ARC for the object ID and SERIES_PREFERENCES_TRAUMA_ARC for the resource map. These are probably already in scope through the archivable interface or a shared constants holder. Their names do not obviously fit a resource bundle, which is unclear, so I need to confirm they really resolve to 1016 and 1017.

That value check is the key edge case. Any other value silently breaks reading archives that already exist. The case label also needs a compile-time constant, so the name must be a static final primitive and not a computed value. The nearby comment still quotes 1017, and I should check whether it needs updating. A test should round-trip save and restore, confirm the written IDs are still exactly 1016 and 1017, and confirm an old archive still restores its plugin resources.